Three things go wrong on the login screen. On newer Android versions, fine location is never granted, because the app asks for it in the same request as background location. A failed request gives the user no feedback at all. Leaving the screen while the code countdown runs still lets the countdown fire on a closed activity. Location should be requestable again, errors should be visible, and the countdown should stop with the screen.

Right now LoginActivity checks and requests ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and the two storage permissions together under request code 1. Android 11 and later ignore a request that bundles background location with the others, so nothing useful happens. Before Android 10 the background permission does not exist at all. I'll drop it from both the check and the request and keep the other three, so fine location is actually asked for. Background location would need its own separate step later if the app relies on it; I'm not adding that here.

The onError callback of the network call is empty, so a failure is silent. I'll show e.getMessage() through ToastUtil. The countdown runs on mHandler using message 1. Nothing removes it when the activity goes away, so its next tick updates a finished screen. An onDestroy that removes message 1 before calling super fixes that. IndexActivity has the same problem with its delayed message 200: leaving the splash early still opens the next screen. It needs the same cleanup.

Tests should pin two things. First, after permissions are denied, the login screen's last permission request contains fine location and not background location. Second, a splash that is destroyed after one second opens no activity once the rest of the delay passes.